AccountsLoginHelper gets its string resources (feedback_error_network, login_success, login_fail) through an AppResources class in com.renvozo.resources. Other modules in the project are moving to the standard Android-generated R class for resource lookups. This file needs to follow so it builds against the resources module's R. The login toasts should keep showing the same messages as before.

Right now AccountsLoginHelper imports com.renvozo.resources.AppResources and uses it in two places. One is the login callback, which toasts AppResources.string.feedback_error_network when the response message is empty. The other is showResult, which toasts login_success for results 0 and 4 and login_fail for result 1. Sibling classes such as AccountsLoginManager, AppTools and ShareManager are being moved to the R class of their resource package in the same effort. Leaving this file on AppResources would likely break the build once that class stops being the reference point. The fix is a straight swap: import com.renvozo.resources.R and use R.string with the same resource names. I keep the package name; only the class changes. I don't add an alias or wrapper, because every other caller uses R directly.

Behavior stays the same. showResult keeps its switch and the default case still does nothing. The empty-message fallback still clears the cache before it toasts. I still need to confirm that the resources module's generated R actually defines these three strings. A compile check plus a quick login-flow test showing the right toasts for results 0, 1 and 4 should be enough.